The archive screen no longer builds. It calls action bar methods with unclear one-letter names, uses a service factory on ApiClient under a name that doesn't match the one the rest of the app now uses, and overrides an item-tap callback whose name doesn't match its listener. We need it to compile again and to keep its behaviour: a back arrow, the publication's name as the title, and opening an issue when it is tapped.

ArchiveActivity builds its toolbar through getSupportActionBar().u(...), .t(true) and .x(publication.getName()). Judging by the arguments, these are meant to set the back-arrow drawable, enable home-as-up and set the title. AppCompat's ActionBar exposes none of these names, so the calls don't resolve. The issue request gets MagazineService from ApiClient.create, while the other activities I'm updating now go through ApiClient.createService. The tap handler is declared @Override onOpenMagazine(View, Object). That probably doesn't match the listener interface the activity implements, whose callback is likely onItemClick, but I still need to check the interface. The fix is to call the real names: setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setTitle, createService and onItemClick. Adding aliases or wrapper methods would just keep the unclear names alive.

The order of the toolbar calls stays as it is. So do the call cancellation, the loading flipper state and the month + 1 request parameter, along with the comment explaining that -1 goes out as 0. DeviceSettingsActivity, LoginActivity and EditProfileActivity need the same kind of renames. A check should confirm four things: the activity compiles, the toolbar shows the back arrow and the publication name, tapping a Magazine starts PrepareMagazineActivity with that magazine's id, and non-Magazine data is ignored.